Every class that holds the AppSession singleton gives its reference a different name: merchantCache, appData, appState, dataManager. This makes the code harder to read and to search, and it wrongly suggests these are different objects. merchantCache is the worst case, since the field is the whole session and not only a merchant cache. The reference should have one consistent name everywhere. Behaviour must not change.

In this adapter the field is merchantCache, assigned from AppSession.getInstance(). It is used in two places: when building the per-order account URL, and when binding the merchant logo. Both places look up getMerchants() and check containsKey before calling get. Elsewhere the same singleton is merchantCache, appData, appState or dataManager. My plan is a plain rename to session in every holder. That covers fields in the adapters and dialog, and locals in the async tasks. I am not wrapping the merchant lookup in a helper, even though the repeated getMerchants()/containsKey pattern invites one. Doing that would mix a behaviour-sensitive refactor into a naming change. The null and missing-key handling also differs between callers: CaptchaDialog dereferences without a check.

The conditions stay exactly as they are. A null merchantName, a null map or a missing key still leaves accountUrl null and leaves the logo untouched. In CheckoutItemsAdapter the (Merchant) cast on the get result goes, along with its now-unused import, because the map is typed. A comment in CaptchaDialog names the field, so it needs updating too. No new test is needed beyond the existing ones still passing. At most, a binding test with an uncached merchant could confirm the null-tag path is unchanged.